XRecyclerView drives its load-more footer and reads the pull-refresh header's state using bare integers such as 0, 1 and 2. A reader cannot tell what "setState(2)" or "getState() < 2" means without opening the footer and header classes, and the code silently breaks if those classes ever renumber their states. The list should refer to footer and header states by their meaning, with exactly the same behaviour as today when loading, completing, running out of data or refreshing.

Right now the list calls setState on the LoadMoreFooter with 0 when it starts loading more, with 1 when loading finishes and the item count did not shrink, and with 2 both when the count shrank and when setNoMore marks the end of the data. In two places it also reads pullRefreshHeader.getState() and checks that it is below 2: once to decide whether scrolling to the end may start a load-more, and once during a touch move to decide whether a visible header that is not yet refreshing should keep the gesture from the list. All of these are bare numbers whose meaning lives in other classes.

I want to use the named state constants on LoadMoreFooter and RefreshHeader instead: STATE_LOADING, STATE_COMPLETE and STATE_NO_MORE for the footer, and STATE_REFRESHING for the header. This file is the only code I am changing, so those constants probably exist already, but I still need to check that their values are exactly 0, 1, 2 and 2 as the current literals assume. Otherwise the footer would show the wrong text or the refresh guard would move. I am keeping the "less than" comparison on the header rather than rewriting it as a list of equality checks. That way the logic stays as it is, but it does depend on the header's states below refreshing being numbered lower, which is worth a comment or a check in RefreshHeader.

Behaviour should not change at all. A test should confirm that the footer reaches the loading state when scrolling past the last item, the complete state after loading finishes with a count that did not shrink, and the no-more state both when the count shrinks and after setNoMore. It should also confirm that load-more is blocked while the header is refreshing, and that the list's own scrolling is blocked while the header is visible and not yet refreshing.